In axstSleepMakeMoneyActivity, several local variables and parameters have names that don't match what they hold. The playback error callbacks name their message `str`. `showError` calls its argument `code` even though it is displayed as the error message. The float animation keeps an animator named `scaleX` that actually moves the view along translationY. The time receiver registration calls an `IntentFilter` `intent`. These names mislead anyone reading or changing the screen. Rename them so each name describes its value, with no change in behaviour.

The activity has a few misleading names. Both `onError` overrides in the playback callbacks take a `String str`. They dismiss the progress dialog and show a fixed toast, and the second one also refreshes the money text, so the parameter is never read. `showError(String code)` passes its argument through `StringUtils.nullToEmpty` into `loading_error_msg`, so the value is an error message, not a code. `startFloatAnimation` builds an `ObjectAnimator` on "translationY" from -7 to 2 and back to -7, with an 1800 ms duration and a repeat count of -1. It stores that animator in `floatAnimator`, but the local is called `scaleX`, which suggests a horizontal scale. `registerTimeReceiver` builds an `IntentFilter` named `intent`, adds `Intent.ACTION_TIME_TICK`, and registers `timeReceiver` with it.

I'm renaming only locals and parameters: `str` and `code` become `msg`, `scaleX` becomes `floatY`, and `intent` becomes `filter`. None of these names escape their method, so callers and the interface that declares `onError` are unaffected. Java matches overrides by parameter types, not names. I'm leaving the `floatAnimator` field, the view fields and the method names alone, because renaming those would reach beyond the local scope for little gain. The existing comments already describe the behaviour correctly and stay as they are.

The one thing to check is that a new name doesn't shadow a field or an outer variable inside these methods or the anonymous callbacks. Probably nothing in the class is called `msg`, `floatY` or `filter` in those scopes, but I'll confirm before building. No test needs new assertions because behaviour doesn't change. The things to keep working are: the error text appears in `loading_error_msg` (empty when the argument is null), the float animation still bobs and is cancelled in onDestroy, and the tick receiver still fires every minute.